The shared config object in the GameCenter app stores its fields under names like settingFlagP, settingG and settingC. These names do not say what the fields hold, so code that reads or writes them is hard to follow. The fields that have a known purpose, such as the security answer check flag, should carry descriptive names.

AnswerPopup clears the config's settingFlagP in showAtGravity, so an earlier success does not carry over. AnswerCheckListener sets it back to true only when the trimmed input exactly matches settingG. The name settingFlagP says nothing about this, and the class comment has to explain it. I am renaming the fields on AppConfig2 by meaning. settingFlagP becomes answerVerified, settingG becomes securityAnswer and settingF becomes securityQuestion. I am also renaming other fields whose meaning is clear and adding the fields the app needs. I am renaming rather than adding wrapper accessors because every caller touches the public fields directly. A wrapper layer would keep the opaque names alive.

In this popup only the reset line and the Javadoc change, and the behaviour stays the same. QuestionPopup, AnswerCheckListener and HostConfigCallback, which switches to serverUrl, must be updated together, or the build breaks. The reset() comment should list answerVerified and serverUrl among the fields it keeps. A test should confirm that showing the popup sets answerVerified to false and that only an exact answer sets it to true.